Several classes that talk to the camera over sockets and read camera data from Realm are full of casts that add nothing. The group screen's view model is the worst case, with `(byte[])`, `(TLV)` and `(SelectCameraInfo)` casts all over its Rx chains and Realm lookups. Other files have similar byte and byte-array casts. The casts make the chains hard to read, produce redundant-cast warnings that hide real ones, and suggest the types are less certain than they are. I want them cleaned out so the code reads plainly, with no change in behaviour.

In the group view model, every Realm lookup is written as `((SelectCameraInfo) realm.where(SelectCameraInfo.class).findFirst())` before it reaches `getCameraInfo()`. This happens in `checkRoomAndGroupSizeIsMax`, `checkRoomName`, `updateDeviceData` and the node-id loop. The socket calls built on `GSScSenderObservable.create(...)` cast in the same way. Each one maps with `new GSScMessage((byte[]) data)`, several cast the flattened elements with `((TLV) tlv).getBuffer()`, and in one chain the resulting buffer is cast back to `(byte[])` before reading `buffer[0]`. All of this compiles, but the casts hide what the types actually are.

The cause is that the types are already known at each of these points. A typed Realm query's `findFirst()` already returns `SelectCameraInfo`. The sender observable probably already emits `byte[]`. `msg.getTlvs()` and the `TLVArray` iteration probably already give `TLV` elements. If that holds, every cast here only restates the type the compiler has inferred. That is why the IDE flags them. I will confirm by removing them and checking that every lambda still resolves `getBuffer()`, `getType()` and the `GSScMessage` constructor without an ambiguous overload.

I am only deleting the casts. I am not adding local variables or helper methods for the repeated `SelectCameraInfo` lookup. That lookup appears five times and could be pulled into one method, but that would be a refactor with its own review burden. This task is strictly about removing noise. In `checkRoomName`, dropping the cast leaves a pair of parentheses around the query expression. They are harmless, and I will leave them rather than reflow the line. In the `reduce((a, b) -> (int) a | (int) b)` step, the `(int)` conversions are not the same kind of cast. They may still be doing unboxing work, so I am leaving them alone. The `onErrorReturn(throwable -> 1)` and the `.timeout(20, TimeUnit.SECONDS)` calls also stay exactly as they are.

Behaviour should not change in any case. A reference cast that the compiler can prove is an identity cast produces no runtime check that could fail differently. The limit check still compares the group count plus the room count with `>=41`. The node-id masking with `& 0xff` is untouched. The filters on `0x09`, `0xF9` and `0xD9` stay the same. The callbacks that run on the main thread and write to Realm, such as `addToRealm(tlv.getBuffer())` and the `status.set(STATE.FAIL)` error path, do the same work as before.

Other files need the same pass. `ExtWiFiDeviceUtility` passes `(byte[]) value` into `GSScMessage` and `CameraFailReasonParseData`. `ColorPickerActivity` casts `HEAD_1`, `HEAD_2`, `ZERO`, `V2_BINARY` and `FE` to `byte` before adding them to `ByteArrayList.list`. Those constants are probably already declared as bytes, and I need to check that before dropping the casts. If any of them were an `int`, removing the cast would change which `add` overload boxes the value, and the list could end up holding an `Integer` instead of a `Byte`. Further files likely carry the same pattern and need the same check.

No new logic is being added, so the main thing to pin down is that nothing shifts. The project must compile with the casts gone and with no new overload-resolution warnings. Any existing tests around `GSScMessage` parsing or the group requests should still pass unchanged. If there is a test for `ColorPickerActivity`'s packet building, it should show the same header bytes, the same tail byte and the same length at offsets 2 and 3 as before.